In the decorate-like list, a background item that has no image URL leaves its row showing stale content from whatever item was bound there before, because nothing is updated, not even the name. Items without an image should still show their own name and other details. Only the image load should be skipped.

Right now bindView in the list's view holder returns early when dataBean is null or when getImage() is empty. Rows are recycled, so an item with no image keeps the previous item's cover, name and anything else set further down. The comment above the check even describes this. The fix is to narrow the early return to the null case only. The loadBoxCover call goes inside its own non-empty check, and binding continues to the name handling and the rest.

One open point: when the image is empty, mGameImage still isn't cleared, so it may keep the old cover. Whether to set a placeholder is worth checking in ImageLoadManager's conventions, but I'm keeping this change to the text fields. A test should bind an item with an image, then rebind the same holder with an image-less item, and assert that the name shows the new item's (truncated) name.